The date/time selection dialog for adding users carries redundant code that lint and the IDE flag. Every view lookup in its builder casts the result of findViewById to a specific widget type, and those casts are unnecessary. The date update calls toString() on a value that is already a String. The time check in isTimeError keeps a local flag that is never changed. The result is noise in the warnings list and code that reads worse than it should. The wanted outcome is a tidier dialog that behaves exactly as it does now, with these warnings gone.

In builder(), UserAddSelectDateDialog inflates dialog_user_add_date and binds eleven views: TextViews, Buttons, RecyclerViews, TimePickers, ImageButtons and a DatePicker. Each is bound through an explicit cast on view.findViewById. Because findViewById is generic in the support/compile SDK levels this project probably targets, the target type is inferred from the field, so the casts are redundant. I drop them. I leave the field types alone, so a mismatched layout ID would still fail at runtime the same way a bad cast does today.

The date-editing path parses the buffered text with formatter and reformats it with custorFormatter before passing it to setScheduleDate. The format method of a date formatter already returns a String, so the trailing toString() does nothing and can go. I keep the surrounding try/catch as it is, along with the behavior its comment describes: a failed parse is logged and the entry keeps its old date. The name custorFormatter is unclear, but renaming it is outside this cleanup.

isTimeError starts with a local isError set to false and never assigns it again. The loop returns true early when it finds an invalid start/end pair, and otherwise the method returns isError. Returning the literal false after the loop means the same thing, and the unused variable disappears. The loop, the split on ":" and the per-entry comparison stay untouched, so the documented rule that equal start and end times count as valid does not change. An empty loginScheduleTimes still returns false.

The same redundant-cast cleanup applies in DoubleDateDialog for its date and time pickers, and in WebViewActivity, where the cast on the toolbar passed to setToolBar goes away along with the now-unused Toolbar import. None of these changes alter behavior, so tests should confirm that nothing regresses. isTimeError should return false for an empty list, for equal times, and for properly ordered times, and true when an end time comes before its start time. The date edit should still write the reformatted string and keep the old value on a parse failure. Inflating the dialog should still bind every widget.